On the screen that lists leave requests waiting for my pre-approval, two things go wrong. When nothing is waiting, a message says the list is empty, but its button only closes the dialog and leaves me on a blank screen. When my session has expired, the server answers 401 and the screen shows a dialog with no text instead of signing me out. I want the empty-list button to take me back out of the screen. I want an expired session to log me out, as the sibling pre-approver screens do, and not show a blank dialog.

In `DranoToApprovePermissionFragment`, the `waitingApprovals` observer shows `showOneButtonDialog` when the list is null or empty. That dialog's button only calls `dialog.dismiss()`, so the user stays on an empty screen. The `errorMessage` observer passes every unhandled message straight to the same dialog. According to the note I'm writing next to the check, `ApiRequests.errorMessageOf` turns a 401 into an empty string, so an expired session produces a dialog with no title text. I still need to confirm that against `errorMessageOf` itself.

I'll give `showOneButtonDialog` a `back` parameter that defaults to false, so every existing caller keeps the plain dismiss behaviour. Only the empty-list call passes true. On that path the button gets `app.listeners.ClickDispatcher(8, dialog, this)` in place of the inline dismiss. I'm relying on entry 8 to handle both closing the dialog and leaving the screen. I'd rather reuse that shared dispatcher than hand-write navigation inside this companion extension. For the error path, an empty message sets `viewModel.submitTrigger.value = true`, which should drive the logout. Whether that trigger really ends the session still needs a look in the view model. Non-empty messages still go to the dialog through an `else`, so no blank dialog appears. That differs slightly from `MyDranoToFragment` and `DranoToFragment`. They set their own triggers (`refreshing`, `approveTrigger`) on an empty message but still call `showCustomDialog` afterwards.

A test should cover three cases. First, a null or empty waiting list shows the empty-list text, and pressing its button dismisses the dialog and leaves the fragment. Second, a 401 response shows no dialog and ends up logged out. Third, an ordinary error message still shows its text, and pressing the button only dismisses the dialog.